The scrolling option list has two problems. The lower scroll arrow's touch area sits one row-offset too high, overlapping the last visible item instead of lying below it. A fast drag, or two drag events with the same timestamp, can also crash the list with a divide-by-zero. Both should be fixed.

The top arrow's touch area is placed relative to cy + 12, ending at that line, yet the bottom arrow starts at cy + visibleCount * itemHeight and leaves out the same 12-pixel offset. The comment says the lower area should sit below the last row, so it probably overlaps the bottom of the final item and steals taps meant for it. Adding the same 12 to arrowY keeps both arrows consistent with the layout the top one already uses. I am assuming the rows themselves are laid out from cy + 12. That still needs a check against the drawing code.

In the drag handler, velocity divides by (int)(now - dragTime). When two move events arrive within the same millisecond, that is zero and throws an ArithmeticException. Clamping the divisor to at least 1 ms with Math.max(1, …) is the smallest fix. The velocity stays meaningful, just capped, and I don't need to skip or restructure the update. Tests should cover a drag whose interval is 0 ms and check that a tap just under the last row hits the down arrow.